The search-designer match adapter uses an unreadable lang3 class name, `q_2`, and method `A0` to check whether the search keyword is empty. Readers can't tell what the check does. It should use the standard, readable lang3 string utility so the keyword-highlighting logic is clear and maintainable.

While binding a user row, SearchDesginerMatchAdapter sets the link label and the user name. Then it checks the keyword through `q_2.A0(keyword)`. Only when that returns false does it look for the keyword in `userInfo.nick` and recolour the matching text. The name `q_2` is unclear, and `A0` says nothing about its contract. From the negation and the branch that follows, it probably means "is empty": the highlight runs only when there is a keyword to match. I'll swap the import for org.apache.commons.lang3.StringUtils and call `StringUtils.isEmpty`, which is true for null or an empty string.

I need to confirm that `A0` really is empty-only semantics and not `isBlank`. If it were blank-aware, a whitespace-only keyword would change behaviour. Other files probably use `q_2` the same way and should get the same treatment. A test should cover three cases: a null keyword, an empty keyword, and a nick that contains the keyword.